The binding layouts test only inflates the generated view binding classes it finds in one classpath location for the `com.is.android.databinding` package. Bindings whose classes sit in other directories on the classpath are silently never exercised. The test should cover every binding class in that package, wherever it lives.

Right now BindingLayoutsTest asks the class loader for a single resource with getResource("com/is/android/databinding") and turns it into one File. It lists that directory, keeps names ending in "Binding.class", loads each one, skips anything that is not a ViewBinding or is abstract, and then inflates it. The trouble is that getResource returns only the first match. If the package is split across several output or classpath directories, which probably happens with multiple modules or variants, the other folders are never scanned, so their bindings are never checked.

I'll switch to getResources, map each URL to a File, and flatten their listings. The same simple name can show up in more than one folder, so I'll dedupe the names before filtering and sorting. Otherwise one class would be loaded and bound twice, and the bound count would be inflated. Class.forName still resolves each name through the normal class loader, so the load-and-bind path stays as it is. What matters to verify afterwards is that bindings from every folder are now counted and bound, and that none is bound twice.